When the app is launched through the Robolectric start harness, the screens come up in the device's default language rather than the language the user has saved. On a real device the app opens in the persisted language, with French as the fallback. The harness should show each screen in that same language so that what it prints matches what users actually see.

The harness's `start()` builds `SplashActivity` through Robolectric right away and prints each screen. The application probably attaches its base context with the persisted locale, through something like `BaseApplication` and `LocaleHelper`. Under Robolectric, though, the Application's resources seem to get reset to the device configuration after `attachBaseContext`. Every activity context built on top of those resources then inherits the wrong locale. A device does not do this, so the bug is in how the test environment behaves, not in the app. That means the fix belongs in the harness, and I don't want to touch the production locale code to work around a Robolectric quirk.

Before the first activity is built, I read the persisted language with `LocaleHelper.getPersistedData(aApp, "fr")`. I use the same "fr" default the app relies on, though that still needs a check against the application class. I copy the current configuration, set its locale, and push it back with `updateConfiguration`, keeping the existing display metrics. `updateConfiguration` is deprecated, but it modifies the Application's resources in place, and that is exactly what later contexts read. A `createConfigurationContext` call would only return a separate context and leave the app's own resources unchanged. The `!!` is acceptable because a default is always passed in. I'll keep the logic in a companion function so `main` or other tests can reuse it. To verify, I'd assert that a localized string on the splash screen matches the persisted language, not the device's.